The environment-state message and the pageview info expose accessors with single-letter names such as F(), K(), M(), G(), O(), J(), D(), P(), Q(), t(), z(), A(), x() and C(). Code that starts recording, sets or resets identity, or authenticates a user is hard to follow. Comments have to explain what each letter means, and swapping two fields, such as the environment ID and the user ID, is easy to miss in review. Every caller should read with descriptive names for these getters, presence checks, setters, builder and parse entry points. Behaviour must stay exactly the same.

StartRecording shows the problem well. It ignores a duplicate start when the requested environmentId equals environment.F() and the options are equal. Before rebuilding, it reads F(), K(), M() and G() to keep the previous environment ID, user ID and optional identity. It loads saved state through Q(input), or starts fresh through P() and t(). It copies user ID and identity back through z() and A() only when the ID is unchanged. It then checks O(), J() and D() to decide whether to authenticate, extend the session or start a new one. None of these names say what they do, so the comments carry the whole meaning ("applyUserId runs only when O() is false", "J() is the value applyUpdate treats as session expiry").

The cause is simply the accessor naming on EnvironmentStateProtos$EnvironmentState and on the pageview type. The fix is to give them names that match the fields: getEnvId, getUserId, hasIdentity, getIdentity, hasUserId, getLastActivityTime, getActiveUnattributedPageview, getPropertiesMap, getApplicationInfo, newBuilder and parseFrom. The static setters become setEnvId, setUserId, setIdentity and setApplicationInfo, and the pageview's C() becomes hasTime(). The existing code suggests another route: keep the letters and add more explanatory comments, or wrap them in helper functions. I'm not doing that. Comments drift, and wrappers leave two names for the same field. Renaming at the source lets each call site explain itself. Where a comment only translated a letter, I reword it to use the real name.

The renames must land on the proto class and on every caller together, or the build breaks. Besides StartRecording, IdentitySetter, ResetIdentity and SessionManager.authenticateUser use the same accessors, and its doc comment mentions O(), so that becomes hasUserId(). Other callers probably exist as well, so I'll search the project for each old name, not trust this list. Static setters like t(), x(), z() and A() take the message instance as their first argument. Only the name changes, not the signature. I also have to map each letter to the right field carefully. F() is the environment ID and K() is the user ID, and mixing those two would silently change behaviour.

Some edge cases need care. The identity read in StartRecording stays conditional on hasIdentity(), and null is passed when it is absent. The user ID and identity carry-over still happens only when environmentId equals previousEnvId. Session extension still requires options.g() and getLastActivityTime() at or after startTime. sessionExtended is still set even when options.h() is false. The SESSION_RESET fallback and the check for foreground plus previousPageview.hasTime() keep their order. The parse call inside the synchronized block on EnvironmentStateStore.lock keeps its try/catch structure. Nothing here should change control flow.

Some odd names remain that I'm not touching in this pass, such as options.g(), options.h() and io.heap.core.common.proto.a_2. Their meaning is unclear to me, and renaming them belongs in separate work. One comment in the session-extension branch still says D(). I'll check whether it should also say getActiveUnattributedPageview.

For tests, behaviour should be pinned, not names. A repeated start with the same environment ID and options must be ignored. A restart with the same ID must keep the user ID and any identity. A restart with a different ID must use the saved or fresh state. An environment without a user ID must trigger authenticateUser. The session-extension, new-session and reset branches must each fire under their conditions. For identity flows, setting a new identity over a non-empty one and resetting must carry over application info, and properties must carry over only when clearPropertiesOnNewUser() is false.